Two map tests repeat the same four steps: install Granite Hollow, dismiss What's new, tap Map, then wait for the map. They also wait for different things. The trail test only waits until a GoogleMap exists, not until the area markers are drawn, so it may move on before the map has loaded. I want one shared way to reach the loaded near-me map, so both tests start from the same, fully loaded state.

Right now aClusterListsItsAreasAndOneOpens and aTapNearATrailShowsItsPanelAndElevationProfile each call installGraniteHollow, tap "OK" to close What's new, tap "Map", and then idle. The cluster test waits until the MapView's googleMap has a non-empty markers collection. The trail test only waits until googleMap is non-null. So the trail test can zoom the camera and wait for polylines before the areas have finished drawing. That gap is a likely source of flakiness, and the duplicated steps will drift further apart as more map tests are added.

I'll add a top-level openNearMeMap next to tapMap and mercator. It returns the MainActivity and uses the stricter condition: markers must be non-empty. Both tests will call it. The trail test will then wait for markers before zooming. That is a superset of its old condition, because markers can't be non-empty while googleMap is null. It should not block forever, as long as Granite Hollow's areas always produce markers, which the cluster test already relies on. The trail test's own later wait for polylines stays as it is, since trails only appear after the zoom.

A test-only helper is enough here. A JUnit rule or a base class would be heavier than two tests in different classes need. There is no new behaviour to pin down. Both tests should still pass, and the trail test should now be steadier.